The biometric challenge step calls presenter and nav-handler members that no longer match what SignInPresenter and the pre-auth nav handler provide, so this step is out of step with the rest of the sign-in challenge flow. It needs to go through the current presenter API so biometric sign-in keeps working and any unexpected step still shows the generic error.

For the BIOMETRIC_CHALLENGE step, BiometricChallengeStep currently asks preAuthNavHandler.challengesFor(signature) for the answers. If it gets any, it passes them to presenter.answerChallenges together with the step and the oauthKey and signedKey from presenter.oAuthState. Any other step goes to presenter.showGenericError(). Other parts of the flow are moving to submitChallengeAnswers; SignupStepHandler, for example, now calls it from its retry action. SignInPresenter also now makes handleGenericError internal, so collaborators like this step can call it directly.

I'm updating this step to match. The answers come from buildSignedBiometricAnswers(signature), they are submitted through submitChallengeAnswers, and the keys are read from presenter.marvelAuthState. The fallback branch calls handleGenericError. I still need to check that marvelAuthState exposes oauthKey and signedKey on the presenter. The null result from the nav handler should still submit nothing. A test should cover three things: a non-null answer set is submitted with BIOMETRIC_CHALLENGE and both keys; a null result submits nothing; any other step triggers the generic error.